This adapted Wymo entity class is full of explicit upcasts to Entity, plus one to EntityLivingBase, on arguments that already have a suitable type: look targets, path targets, attack targets, spawned projectiles and tendrils, removed body parts, and status broadcasts. The casts add nothing. They trigger redundant-cast warnings and make the skill, body-part and cleanup logic harder to read and review. I want the class free of these needless casts, with exactly the same runtime behaviour: same targeting, pathing, damage, spawning, part removal and status bytes.

Right now the entity wraps almost every entity-typed argument in a cast. In the target-tracking code, the look helper, func_70685_l, and the navigator's func_75497_a all receive "(Entity)target". The melee loop casts targetTT before func_70652_k, and the tendril hit builds its damage source with "DamageSource.func_76358_a((EntityLivingBase)this)". The fireball, the severed EntityTendrilWymo instances and the status broadcasts through func_72960_a cast to Entity as well. Every removal of HEAD and the four TENDRIL_* parts, in the per-tick part update, in the part-death switch and in onRemovedFromWorld, goes through "func_72973_f((Entity)...)". The attack-target predicate at the end casts target once more for the line-of-sight check.

These are widening conversions. Each value is already an Entity or an EntityLivingBase subtype: target is probably an EntityLivingBase, the parts are probably part entities, and "this" is a living mob. So the casts have no effect at runtime. They only add noise and raise compiler and IDE warnings, which makes it harder to spot anything in this class that actually needs attention.

The fix is to drop the casts and leave everything else alone. I'm not going to change local variable types, add helper methods, or merge the repeated remove-and-null blocks for the parts. That might be a reasonable refactor, but it would mix structural changes into what should be a purely cosmetic pass and make the review harder. The comments about cooldowns, cosine thresholds and status bytes 110 plus the part number stay as they are, because the logic they describe is unchanged.

The one real risk is overload resolution. A cast can pick a different overload than the bare argument would. PathNavigate's func_75497_a probably has an entity overload and a coordinate overload, and the coordinate form takes different arity, so passing target still binds to the entity version. The DamageSource factory takes a single entity-typed parameter, and func_72960_a takes one plus a byte, so removing the casts can't change which method is bound there. I'll still check each call site's declared types in the project rather than assume. That matters most for targetTT and entityFireball: if either were declared as an interface or a wider type, the bare call wouldn't compile, or could resolve differently. The same check applies to the lambda parameter in the target predicate, which gets passed to func_70685_l.

Nothing outside this file needs to change. Inside it, the Entity import may become unused once these casts are gone, depending on other references in the class, so that needs a look afterwards. A stale import would only bring back a warning of a different kind.

For verification, the key property is that the compiled method calls bind to the same signatures as before. A clean compile with the redundant-cast warnings gone is the first check. Comparing the invoked method descriptors at these call sites would confirm nothing moved. A behavioural smoke test should cover the main paths: the burrowed chase, the two skill ids 100 and 101 chosen via changeSkill, the fireball spawn, severing each tendril (status bytes 112 to 115, with the spawned EntityTendrilWymo), and removing the entity so onRemovedFromWorld clears every part. The expected result is that all of it works exactly as it does today.